The login model builds its request beans inline, nested inside the serialization and service call, in both the SMS login and the third-party login. That makes the payload awkward to read, inspect or set a breakpoint on before it is sent. Each request body should be assembled as a separate, clearly visible step, with no change in what goes over the wire.

Right now `login` and `loginByThird` each create a `ReqLoginbean` or `ReqThirdbean`, fill it with `apply`, and pass it straight into `mGson.toJson`, then `Apputils.json2Requestbody`, then the service method, all in one expression. The closing parentheses pile up at the end, and I can't name or look at the bean before it is serialized. I'll bind each populated bean to a local value first, then make the service call on a separate line. I'm not adding a shared helper for the whole chain. The aim is readability, and a helper would only hide the step I want to expose. The same nested pattern appears in the web model's `read`, where `ReqScan` gets the same treatment.

Behavior must stay identical. `login` still puts `phone` into `mobile` and `smsCode` into `code`. The third-party login still copies all four values unchanged into the bean, with no checks or trimming. A test could capture the JSON sent to `Login` and `LoginbyThird` and assert that the fields match the inputs, before and after the restructuring.